Our setter classes that write a RealmAny-held object into a link property no longer match the Realm Kotlin internal API we build against. They still call a `getRealmObjectReference` helper and `mediator.copyToRealm(...)`, neither of which matches that API, so these classes fail to compile. We want them to compile again and behave as before: managed objects from another realm version are rejected, unmanaged objects are copied in.

Today ResponseSetValue10 takes the object out of the RealmAny and reads its reference with `getRealmObjectReference()`. If there is a reference, it compares the owner with obj's owner. If there is none, it calls `mediator.copyToRealm(owner.asValidLiveRealmReference(), realmObject, updatePolicy, cache)`. It then reads the reference again to build the transport for `setValueTransportByKey`, and frees the allocator after the write. The two internal calls no longer line up with the library. The reference is now reached through a `realmObjectReference` extension property, and `copyToRealm` is a top-level function that takes the mediator as its first argument. So I switch the import and the three call sites, and pass `mediator` explicitly. I leave the control flow alone: the owner check, the cache being passed through, the second read after the copy, and freeing the allocator only after the write.

The same fix applies to ResponseSetValue14 and the other setters, and some of those need more work. RealmObjectSetter takes `UnmanagedToManagedObjectCache` instead of `ObjectCache` and wraps the key in `PropertyKey`. ResultsObjectSetter needs `RealmObjectReference<*>` and a typed cache map. The remaining setters not covered here probably need a look for the same helper. A test should write a managed object from the same realm, an unmanaged object repeated within one import (expecting one managed copy), a null value that clears the link, and an object from a different owner that must throw.